Tapping a rental marker should draw a green dotted walking path from the rider to it, but this step of the rental map is broken. It reaches into the map helper for its map, polyline animator and a list under names and types the helper does not offer. The list it fills is the same one that pairs map elements with their markers, so drawing a path would also wipe out marker selection. I want the path drawn (only when the route is 3000 or less), with marker lookup unaffected and the rest of the behaviour the same.

Today the closure sets the info window adapter and tags the cab marker with the duration, then shows its info window. It clears helper.markerList, adds currentLatLng and the decoded overview polyline to it, and draws through helper.googleMap?. Drawing uses helper.mapAnimator's polyColour, type, removePolyline, PATTERN_DOTTED and animateRoute. The helper's constructor keeps map private and its animator is a private yuluMapAnimator. Its markerList is a private ArrayList<LtrMapElement>, filled in step with markers so getItemForSelectedMarker can index into it. The closure's names therefore probably don't line up with anything the helper exposes. Even if they did, pushing LatLng points into markerList would mix types and clear the element list on every path draw. There is also a dead check: previousPolyType is read right after type is assigned, so the pattern branch always runs.

I'll have the helper expose map, mapAnimator, markers, markerList and the marker fields. I'll give it a separate pathPoints list of LatLng that holds only the walking path, so the element/marker pairing stays untouched. The closure then uses helper.map directly rather than a nullable map. On the animator I set color to #37C692 and polyType to DOTTED. I build the options from that colour, remove any old polyline, add the new one and apply animator.pattern unconditionally. Then I set the polyline's points from a copy of pathPoints. I set the points at once instead of calling an animate routine. I still need to confirm which members YuluMapAnimator actually offers under these names, since other callers may use the older ones. Both branches should return null explicitly, so the result no longer depends on what the last expression inside run happens to be.

Edge cases keep their current behaviour. pathPoints is cleared before the distance check, so a distance over 3000 leaves it empty and only logs, without touching the polyline. An empty routes list still throws on routes[0]. A null cabMarker only skips the tag and info window. The condition stays distance.value <= 3000, so exactly 3000 still draws.

A test should check several things. At 3000 or less, pathPoints should begin with currentLatLng followed by the decoded points. One polyline should be on the map, width 10, colour #37C692 and dotted. Above 3000, pathPoints should be empty and nothing drawn. Most importantly, after a path is drawn, markerList and markers should still match, so getItemForSelectedMarker returns the right element.